JsonConverter2.jsonObjectToObject returns a plain Object, so callers have to cast each result by hand. Model classes that still use JsonConverter or TypeConverterUtil are moving onto JsonConverter2. The public method should infer its return type from the call site. Existing calls that pass the same arguments and cast explicitly must keep compiling.

Today jsonObjectToObject(Object, Class, Class[], int, boolean) is public, is declared to return Object, and holds the whole conversion body. I want it to return a type parameter T so that an assignment like Long id = jsonObjectToObject(...) infers the type without a cast. The simplest way is to move the body into a private convertObject that still returns Object. The public method then becomes a thin generic wrapper that does one unchecked cast. This keeps the recursive internal calls working on Object and leaves the conversion logic alone. The alternative, typing the result as Class<T>, would break callers that pass Class<?> or rely on the loose generic array, so I avoid it.

Existing callers cast to Long, String, Number or BXPageResult, and those casts should still compile. That holds at every call site, because a cast gives no target type for inference, so T is inferred as Object before the explicit cast applies. The unchecked cast never fails inside the wrapper. A type mismatch shows up as a ClassCastException at the caller instead. The null and failed-conversion cases still return null. A test should check that an inferred Long or String assignment round-trips, and that null input still gives null.